The scoreboard screen's code has misspelled local variable names: the penalty time limit read from the competition record is called "Paltyty", and the whole-minutes value in the game countdown is called "Minites". Related misspellings exist elsewhere, such as the edit-mode flag in the new-contest dialog. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ScoreBoardActivity the competition setup reads column 6 in seconds, multiplies it by 1000 into iPaltytyLimit, and assigns that to PANELTYCOUNTERDOWNTIME. The countdown tick computes whole minutes into nMinites and sets the minute text from it. Both are locals, so I can rename them to iPenaltyLimit and nMinutes with no effect on callers. I'm leaving PANELTYCOUNTERDOWNTIME alone even though it is also misspelled. It is a field used by every timer and every timer-text reset, so renaming it touches more code than this cleanup should. I also leave the Math.round over integer division as it is, because the comment already notes it changes nothing.

The same pass fixes mEidtMode to mEditMode in DialogNewContest, in the declaration, the edit constructor and the prefill check. It also renames alert11 to dialog in MainActivity. The dialog flag is package-visible, so I still need to search the project for any other reference to the old name, or the build breaks. No behaviour changes. A test only needs to confirm that the penalty and game timers still start from the competition's limits and that the minute display still shows unpadded values such as "5".